Several UI tests repeat the same five steps to enter a Stripe test card: open the payment method picker, type card number, expiry and CVC, then save. These copies drift apart and are tedious to update. Every test should go through one shared card-entry routine.

In this club wash test, after reaching CarWashMemberClubUpdateBillingStripeFragment, the code clicks img_select_payment_method, types "4242424242424242", "12/34" and "123" into the fields hinted "Card number", "MM/YY" and "CVC", and clicks "Save Card". MembershipTest has the same block word for word. If the Stripe form changes a hint or button label, each copy has to be found and fixed. I'll make PetWashTest.enterCard(tabs) the single source for these steps and call it here and in MembershipTest. That helper probably already exists or is being added in PetWashTest, which I still need to confirm. Whichever it is, it has to run exactly these steps against the passed-in tabs view.

A base class or a separate utility file would be another option. Calling a static method on an existing test class keeps the change small, though it does couple the test classes to each other. The steps are the same, so the test's checks stay the same. The next click is still "Register". The dialog still has to show Billing.DECLINED, and the vehicle's planId still has to stay "club_basic".